The prescription screen can show the wrong data. Opening it after the Medical tab has been viewed shows that tab's doctor orders instead of the patient's prescriptions, and no fresh load happens. The screen should always show the patient's own prescriptions, of the right visit type.

At present onResume returns early whenever the prescriptions field is non-empty. That field is filled from the cache that onCreate shows, and the Medical tab's doctor orders can sit in that same cache. So once the Medical tab has loaded, the prescription screen never requests its own data. showPrescriptions also iterates this.prescriptions and ignores the list it receives, so even a fresh load would not change what the category-picker check looks at. I will drop the early return so onResume always loads. It keeps the current type choice: 1 when treatType is "1", otherwise 2. showPrescriptions will assign the incoming list to the field before checking for an empty type.

The presenter has to call a query that hits the outpatient recipe endpoint and writes to the DOCTORADVICE cache. Since ClinicalTextCache holds what it last read, saving must reload that record. Otherwise readers would keep seeing the doctor orders. A null list passed to showPrescriptions would probably throw in the loop, so that path still needs a look. A test should open the screen after the Medical tab and check that the prescription query runs and the picker reflects the new list.